The two-in-one album delete-and-refresh helper no longer lines up with the shared delete and refresh code. That code now takes typed selections of (index, path) pairs and is called on the events object. The helper should accept the typed selection and call the shared code the same way so the app builds and stays consistent.

Right now deleteTwoInOneGalleryAndRefresh takes its selection as a List<Any>. It passes navigation.events as the first argument to deleteGalleryInTwoInOneAlbum and then to updateAlbumTopListScreen. The shared side has moved to extension functions on Events, so deleteGalleryInTwoInOneAlbum is declared as Events.deleteGalleryInTwoInOneAlbum, and the states now hold typed data such as List<Gallery> instead of Any. The old call shape no longer fits. The untyped list also hides what the callers actually pass, which is probably index/path pairs.

I'll change the parameter to List<Pair<Int, String>> and call both functions as receivers on navigation.events. The remaining arguments and the deleteSource callback stay as they are. The refresh still runs only after the suspend delete returns. I'm doing the roll and single-album helpers the same way so all three stay consistent. Callers that build the list still need a look to make sure they produce Pair<Int, String>. A test should confirm that deleteSource gets each path and that the top-list refresh runs after the delete.